The playlists page gives no way to choose the order of playlists. The songs, genres and folders pages are getting a sort control at the top of their lists, and playlists should offer the same thing so the library tabs behave alike. The playlists page should show a sort button next to its list that the page code can reach and wire up. Without it, users with many playlists cannot reorder them the way they can elsewhere.

Right now PagePlaylistsBinding only knows about the root LinearLayout, the playlistsList RecyclerView and the emptyView TextView. Its bind method looks each one up by id inside a labelled block, breaks out on the first missing view, and throws a NullPointerException naming that id. Once the layout gains an ImageView with id sort_button, the binding needs a matching sortButton field. I'll follow the pattern the songs, genres and folder bindings use for their sortButton: declare it @NonNull, take it in the private constructor, and look it up in bind. I'm making it a required view, not optional, because every page layout is meant to have it. I'll look it up before playlists_list, since the button probably sits above the list in the layout and the lookup order decides which id the exception names.

The catch is that the view becomes required. Any layout variant of the page playlists layout that lacks sort_button will now fail at bind time, so I still need to check every variant, such as landscape or tablet resources, and add the id to each. The code that creates the page then has to attach a click handler to sortButton and apply the chosen order to the list. A test should inflate the page and check that sortButton is non-null. It should also check that a layout without the button fails with a message that names sort_button.